The int that `QuestionUtils.buildQuestionItems` takes is called `originalSize`, but it decides only whether the last model is dropped. It is compared against 2 like a category code, probably the user's gender. The name and comment should say what the value really is, with no change in behaviour.

Right now `buildQuestionItems` computes `total` as `models.size()` when `originalSize == 2` and `models.size() - 1` otherwise. It then builds question rows for that many models. The value is never used as a size. It only picks which branch runs, so the name `originalSize` misleads anyone calling or reading this. The comment's example, "originalSize 3", adds to the confusion. My reading is that callers pass a gender code, with 2 as the one case that keeps every model. I still need to confirm that at the call sites.

I'll rename the parameter to `gender` and rewrite the comment to match. The example becomes gender 1 with 5 models, which the comment numbers "1/4." to "4/4.". The logic stays exactly as it is. An empty list still yields no rows: `total` is 0 or -1 and the loop never runs. Callers that pass this value, and their local names, probably want the same rename, and I'll check them. A test should pin that the value 2 yields one row per model, any other value drops the last one, and an empty list gives nothing.